The splash screen's connection-error dialog and its SSO-handler cleanup use method and class names that the dialog library and the action handler do not offer, so this screen does not build. The dialog must still work as intended: it shows the connection-error title, message and an OK button, cannot be cancelled, and closes the app's task when OK is tapped.

In showConnectionError, the dialog is built through com.afollestad.materialdialogs.f.a, with chained calls named a, b and c, a callback type f.j, and a click method a(f, b). These single-letter names are unclear, and they do not match the material-dialogs public API. I am rewriting it with MaterialDialog.Builder and the named calls: title, content, positiveText, cancelable(false), and show. For the callback I use a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. I attach it with onAny. The dialog has only a positive button, so onPositive would also work, but onAny still ends the task if the dialog ever gets another button. cancelable(false) matters here: without it, Back could close the dialog and leave a splash screen with no connection.

releaseSsoHandler calls actionHandler.dismissDialog(). The handler probably exposes dismiss() instead, but I still need to check its class. Other screens use the same dialog calls, so they need the same rename. A test should check three things: the dialog shows the three strings, it ignores Back, and OK leads to finishAndRemoveTask. Another test should check that releaseSsoHandler dismisses the handler.